Callers across the app, including the fav-screen analytics, reach the user manager through `AccountManager2`. That class name is unclear and suggests a second account manager, when what callers actually want is a lookup point for shared services. The goal is for every caller of `getUserManager()` to go through the service-lookup entry point that replaces it. Behaviour must not change: page-view events still carry avatar arguments only when a user is signed in, and otherwise carry none.

Today each of the four collection reporters in `FavAnalytics` does the same thing. It builds a `PageViewEvent` for the "collection" or "collection_theme" page, then fetches the current user via `AccountManager2.getUserManager().getUser()`. It adds `avatar_id` and `avatar_title` only when that user is non-null. The only thing that needs to change is where the user manager comes from. The calls on it and the null guard stay exactly as they are.

I'm making this a straight rename of the entry point to `ServiceRegistry` rather than adding a forwarding shim on `AccountManager2`. A shim would leave two names for one thing, and the old, misleading name would keep spreading. The same substitution is needed in every caller that imports `AccountManager2`: the contact invite, crash header setup, the analytics utils, the reward chart, share launcher, comment store, and the guest-login test. Those other files change along with this one, and probably more beyond them. I'll search the project for any leftover import or reference, since a single miss breaks the build. I should also check that `ServiceRegistry.getUserManager()` returns the same instance the old accessor did. That way signed-in state and `getUser()` results are unchanged, and the `u != null` branches behave identically, including the case where nobody is signed in.

No new behaviour means no new test logic. The existing guest-login test, updated to the new entry point, should still pass. It covers sign-in and `getUser()` through the registry. Beyond that, a successful compile with no remaining references to `AccountManager2` is what confirms the change.